On screen rotation, or when the system recreates the order-data tab, the user data section appears twice. This happens because a fresh copy of it is stacked on top of the one Android already restores. Only a single copy should appear, and it should keep its restored state across recreation.

In onCreate, the activity builds a new UserDataFragment, gives it the intent extras, and adds it to R.id.fragment_container. It does this on every call. When the activity is recreated, the fragment manager has already restored the earlier UserDataFragment into that container. A second add then stacks a duplicate on top of it. The fix I'll use is the standard one: only create and add the fragment when savedInstanceState is null, meaning the first creation. On recreation the restored instance keeps its original arguments, so no extras are lost.

The PositionFragment below uses replace into its own container. Replace swaps out whatever is already there, so it doesn't duplicate. It still rebuilds the fragment on every recreation, though, which probably discards that fragment's restored state. I'm keeping this change focused on the visible duplication. A test should rotate the activity and confirm that exactly one UserDataFragment is in R.id.fragment_container, and that its arguments still match the intent extras.